Our fragments and activities pass hardcoded integers (for example 9 in DiscountCouponFragment) as the data-binding variable id for their view model. These numbers silently break whenever layout variables are added or renamed, leaving view models unbound. The ids should always match the generated binding variables.

Right now DiscountCouponFragment's initVariableId returns the literal 9, and the base class probably uses that value to set the view model on the binding. The number only means something as a position in the generated BR class. BR ids are assigned when data binding compiles the layouts, so adding or renaming a variable in any layout can shift the numbering. A stale literal then points at some other variable or at nothing, and the view model is quietly not bound. The same pattern shows up in SplashActivity, HomeFragment, UserFragment and others, so I'll fix them all together.

The fix is to import the app module's BR and return BR.DiscountCouponViewModel, the generated constant for the variable the layout declares. The compiler then checks the name, and a renamed variable fails the build instead of misbinding at runtime. I still need to confirm that fragment_discount_coupon_layout declares its variable under exactly that name, because casing matters. ShopAddressManagerFragment uses shopAddressManager_ViewModel, for example. A useful test is inflating the screen and checking that the binding's view model is non-null.